The project synchronizer no longer fits the rest of the merge code. The merger interface now works with `ModelInfo` maps, `Project2`, and the `DatabaseSession` from the `app.db` package. The synchronizer still takes `Element` maps, the old `Project` type, the old store session and `StoreEntry` values, so it cannot hand its state to the mergers. It should accept and pass the current model, project, session and entry types so that project sync builds and runs against the new layer again. It must keep exactly the same merge behaviour for every kind of entry.

Today `ProjectSynchronizer` is written against `app.elements.Element`, `app.project.Project`, `app.store.DatabaseSession` and `app.store.StoreEntry`. `syncFromStore` and `syncProject` open a local `DatabaseSession` and do their merging in a try block whose finally closes that session, as the doc comments say. `syncProject` does this with a fixed set of merger choices. It uses a `ThreeWayLineMerger` for the lazy-state file, a `NoOpMerger` for stereotype entries found by prefix, a `PropertyMerger` for the extension XML entries, and an `ExtensionMerger` for the allowed prefixes. `mergeEntry` adds the remote entry as it is when the local one is missing. `applyEntryTransform` only touches entries whose element in sv is a `CustomTagConstants` or an `ElementContainer`.

The problem is the type layer around the class. The `Merger` interface now declares `merge` with `Map<String, ModelInfo>`, the `DatabaseSession` it uses, and `Project2`. The synchronizer passes `Map<String, Element>` and the old `Project`. Its signatures and imports no longer match what the mergers and sessions expect. Since the move has already happened elsewhere (for example `PipelineSender` now uses `DiagramClassRegistry`), the right fix is to move this class onto the same types. A bridge or adapter back to the old ones would keep two parallel models alive.

So I retype everything the class touches. The map becomes `Map<String, ModelInfo>` and the project becomes `Project2`. The session import points at `app.db.DatabaseSession`, and `StoreEntry` becomes `app.session.ProjectEntry` in every local variable, loop variable and group array. The `Element` import goes. The `CustomTagConstants` and `ElementContainer` imports from `app.elements` stay, because `applyEntryTransform` still checks instanceof against them. I want no change in control flow. The merger picked for each entry kind stays the same, and so do the close in the finally block and the order of the lookups.

There are a few things to watch. The instanceof checks on a `ModelInfo` only compile if `CustomTagConstants` and `ElementContainer` can be reached from `ModelInfo`, for example as subtypes or implementations. I still need to check that. If they are unrelated classes, the compiler rejects the check and the transform path needs a rethink. The stereotype lookup with `findByPrefix` is still looped over without a null check, while the later lookups check for null. So the new entries API must still return an array there rather than null, or this loop throws. I also need to confirm that `getEntries()` on the new session and on `Project2.getDatabase()` still offers `getEntry`, `addEntry`, `findByPrefixAndSuffix` and `findByPrefixes` with the same meaning.

Because `syncFromStore` and `syncProject` are public, every caller has to start passing `ModelInfo` maps and `Project2` instances. I will search for their call sites and update them too. Any code that builds the sv map from `Element` values probably needs the same change.

A test should pin down behaviour, not just compilation. When the local project lacks an entry that the remote has, the entry is copied over unchanged and no merger is called. When the remote lacks one, the local entry is left alone. Each class of entry should reach its expected merger: the lazy-state file, prefixed stereotypes, the extension XML files under the listed prefixes, and the allowed-prefix extensions. The local session should also be closed when a merger throws.